ViolationMessage no longer fits the reworked Message base class. It still names its constructor parameters sender, receiver, time and extra, and still overrides getValue() and isSendMode() as functions. It needs to match its siblings, taking fromId, toId, sendTime and termId and exposing value and isSendMode as properties, so the module builds and callers see one message API.

Right now ViolationMessage passes sender, receiver, time and extra positionally into Message, with false in the last slot. It overrides getValue() to return violationInfo or "" when that is null, and isSendMode() to return null. The sibling messages (SystemMessage, StrategyMessage, WorkMessage, TextMessage and others) are moving to fromId/toId/sendTime/termId and to overriding value and isSendMode as read-only properties. So Message probably declares these as abstract vals now, and the old function overrides would no longer override anything. I'm converting both to property getters with the same bodies instead of keeping function shims, so every subclass reads the same way. Kotlin property getters still compile to getValue() and isSendMode(), which should leave JVM-style callers unaffected, though that still needs a check.

The trailing false stays in the seventh position. Per SystemMessage, that slot is now called showNewMsgTips, so I'm rewording the KDoc to say this message raises no new-message tip. Callers that build ViolationMessage with named arguments such as sender= or extra= will break and need a search. A test should pin down four things. Null violationInfo yields "" and non-null yields the string itself. isSendMode is null. The flag passed up is false. The named constructor arguments land in the matching base fields.